Reading a cart document that is indented and has no DTD gives wrong products. Whitespace between elements, and names containing entities such as "&amp;", come through as extra or broken values. A plain, readable cart file should parse into the right names and ids.

Today `characters` appends every chunk it gets to `stringVector` as its own entry. Without a DTD, the parser cannot know that the newlines and indentation between elements are ignorable. It hands them to `characters` rather than `ignorableWhitespace`, so they become bogus values. A parser may also split one element's text into several calls, for example around an entity like `&amp;`. So "Tea & cakes" can arrive as several pieces and land in separate slots. The existing no-argument `startElement()` does not override the SAX method, so it never runs. `addProduct` then probably reads the wrong values by position.

Trimming each chunk would not fix the entity split. So I'll collect the chunks in a `StringBuffer` instead. I'll reset it in a real `startElement(uri, localName, name, attributes)` override. In `endElement` I'll add the whole text only when its trimmed form is non-empty, and then clear the buffer. Empty values still add nothing, so the existing test that skips a product with a missing value should keep passing. The new test should parse an indented document without a DTD, with an entity in the name, and check both the decoded name and the product id.